Reading the mortgage widget state while fetching the property detail casts the value from getPropertyListStateAlt() to PropertyDetailUiState twice, even though the state is already typed that way. The aim is to remove these redundant casts, as elsewhere in the codebase, without changing behaviour.

In FetchPlpDetailJob, after the optional PropertyDetailViewedEvent is tracked, the code checks isMortgageWidgetVisible and then reads mortgageDetailUiModel. Both reads go through viewModel.getPropertyListStateAlt().getValue() and cast the result to PropertyDetailUiState. If that flow's value is typed as PropertyDetailUiState, and I expect it is since the same cleanup is being done on other state holders, the casts only add noise and would hide a real type mismatch.

I will drop the casts and keep the rest as it is: the double getValue() call, the null check on mortgageDetails, and the rule that a visible widget with no mortgage payment is reported while the flow carries on. I am not caching the value in a local, so reads stay the same. I still need to confirm the declared type of getPropertyListStateAlt(), because if it is raw, removing the cast will not compile. A compile check covers this; existing mortgage-widget tests should pass unchanged.